The menu tests are flaky. Several of them wait a fixed number of milliseconds with Thread.sleep and then assert that the game has reached some state: the player has come to rest after a hold, the sound setting has been written, the credits have scrolled, or a ghost moves again after unpausing. On a slow or busy machine the game thread has not caught up yet, so the tests fail for no real reason. On a fast machine they sit idle longer than they need to. The tests should wait until the expected state actually appears, and fail with a clear message only if it never does.

Today each of these tests sleeps for a set time, 100, 200 or 300 ms, and then checks once. In the resume test, the 200 ms sleep after Phone.hold(RIGHT, 200) is supposed to let the player settle before x and the sprite count are recorded. In the sound test, a 100 ms sleep comes before new Settings().soundOn is read back. The credits test samples "about" after 300 ms, and the pause test compares the ghost's X after 200 ms. All of these race the game loop and the record store. Whether they pass depends on how the scheduler behaves.

Phone already has waitFor(description, Condition) and waitForScreen, so I will poll for the real condition and not tune the delays. For the resume test the condition is game.player.getState() == 0, meaning the player is at rest. I take that as the correct precondition before reading x, not just any moment after the hold. For sound, I add a small helper, waitForSound(on), that polls new Settings().soundOn. It replaces both assertFalse and assertTrue, and the music-state assertions stay as they are. For the credits, the comparison with top - 5 becomes the wait condition. For the unpaused ghost, I poll Phone.sprite(5).getX() != pausedAt. I need to check that sprite(5) is the same ghost the test captured earlier. Captured locals have to become final, or be copied into a final, for the anonymous Condition classes. The credits condition reads through Phone.get, so its holds() must declare throws Exception. That means Condition.holds has to allow it.

One edge case is that a condition may already hold when polling starts. That is fine for all four checks, because each one is the thing asserted anyway. I also rely on waitFor timing out with the description, so that a real regression still fails with a readable message and does not hang.

The same pattern applies elsewhere. PlayTest's heart and item pick-ups should wait until the artifact is inactive. Phone's shot helper should poll shot.isActive() for up to 1000 ms in place of its fixed 100 ms sleep. Together these should stop the sleep-then-assert flakiness and keep the same assertions about game behaviour.